Composable lambdas and callbacks across the app return an unclear unit marker, `n5.s_2.a`, where they mean "no result". It should be the standard Kotlin `kotlin.Unit.INSTANCE`, so that readers see the intent at once and the code matches what callers expect.

In UpdateCheckLambda, all three switch branches (case 0, case 1 and the default branch that casts the payload to ChatRecord) end by returning `s_2.a`, brought in through an `n5.s_2` import. The value simply signals completion once the composer has either run the content or called `composer.U()`. It is probably just the Kotlin Unit singleton under an unclear name, but the name hides that. Many other classes follow the same pattern, among them HelpToggle, MultiCaseFunction1, SettingsRow and ChannelHolder, which passes the value to `channel.r`. So this is a project-wide substitution and not a local fix.

I am changing the import to `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. The branching and the composer calls stay exactly as they are. I am not adding a local alias, because the canonical name reads best. I still need to confirm that no remaining code depends on `n5.s_2` being a separate type. The test to keep: each branch still returns the Unit singleton, and the composer behaviour is unchanged.